The task-details context panel has to keep showing a task's context entries once the shared string helper changes. Contexts, projects and executors are moving toward shared, unchangeable text values, so the panel should receive plain text. Nothing in the UI should be able to edit or copy the shared value objects.

ContextController fills its expand/collapse panel in two places: the constructor and setList. Both call StringContainer.getStringCollection(task.getContext(), …) and pass a fresh ArrayList<StringContainer> as the target. The helper is being reworked, probably so that it collects each container's text and not the container itself. This fits the move to stored, immutable containers that are recognised by identity. ImmutableStringContainer throws on setString and setCaseSens, so handing those instances to a panel that might change them would now fail.

The fix is to pass an ArrayList<String> at both call sites. I could wrap the texts in new mutable StringContainers, but that would break the identity link to the stored rows for no benefit. I still need to check that mExpandedPanel's constructor argument and setList accept a collection of Strings. I also need to check any other caller of getStringCollection. A test should pin down three things. The panel lists the context names for a task with several contexts. An empty context gives an empty list. After an edit, setList refreshes the panel with the same text and nothing throws.